SettingsViewModel and the other screen view models extend an in-house BaseViewModel, and a couple extend an unclearly named oj4, rather than the AndroidX ViewModel directly. I want them all on the standard ViewModel so the hierarchy is uniform and easier to understand and maintain.

Right now SettingsViewModel takes serverRepository, api and tokens, extends BaseViewModel, and implements Scope. It already uses viewModelScope, which is an extension on the AndroidX ViewModel, so the intermediate base probably adds little or nothing. Other view models (ServerListViewModel, VpnViewModel, ConnectionViewModel, and more) follow the same pattern. VerificationViewModel and QueryViewModel extend oj4, whose purpose is unclear. I'll make SettingsViewModel extend ViewModel directly and keep the Scope interface and the constructor as they are.

This only holds together if every subclass moves at once. The Compose helpers that call StateCollectors.viewModel and store the result in a BaseViewModel local also have to use ViewModel, and the cast to SettingsViewModel stays. I still need to check whether BaseViewModel or oj4 overrides onCleared or holds shared state that I would lose. A test should construct the view model through the factory and confirm that viewModelScope work is still cancelled on clear.